The screen for inviting people from "已关注的人" (whom I follow) into a group chat has no test. It should list the people the log-in loaded into the followed-friends list, let me tick one, and send that person an invite message carrying the group id. Without a test, a break in this flow goes unnoticed.

The ChatJobsTest suite already checks inviting into a group through a chat message whose content is the group id. What it does not check is the InviteAttentionActivity path opened with type 1 and a groupId. That path lists whom I follow, taken from HTalkApplication.getAppData().getInterestFriendIdList(). The list is filled by the log-in in the background, so the test first has to wait until "1003" is in it. Only then should it build the activity. Otherwise the list could still be empty.

The test should pin down several things. The adapter holds two rows, and the second row is named 王芳. Clicking that row and then title_right2 sends a message to "1003" whose content is "2101". The row view comes from the adapter and is passed to performItemClick, because Robolectric lays out no real rows. There is a timing risk. TestApp.waitFor moves the clock 5 ms on every turn. On a slow machine, a timeout could probably fire before the HTTP answer arrives. So waitFor also has to hold the clock still while an app HTTP request is pending. The pending requests are read from the sPending set in PendingHandlers.